The event class that reports a login attempt or a logout is named `AuthEvent2`. That name says nothing about what it carries, and readers confuse it with `AuthEvent`. It should get a descriptive name that states it reports a login result, and every subscriber, poster and cast should use that name. Behaviour must not change.

Today HomeFragment subscribes on the event bus with `AuthEvent2::class.java.name` as the key and passes `UiEventLambda(25)` as the handler. That handler casts its argument to `AuthEvent2` and checks `action` against `LoginAction.LOGIN`. The class carries a `LoginAction` and a success flag. The "2" suffix hides this, and it sits right next to `AuthEvent` in the same imports. A rename of the class in `app.codec` is the smallest fix. Changing the payload or merging it with `AuthEvent` would change behaviour, and this work should not.

The bus keys subscriptions by the class's name string, so the compiler only partly protects the rename. The poster in SleepDaoTask and every `observeEvent` caller must switch together. If one side is left on the old name, that subscriber silently never fires. So I am updating HomeFragment's import and observe key, along with the other fragments, callbacks, casts and the `LoginAction` doc comment. A test should post a login and a logout event and check that each subscriber still receives them.